Several presenters name their view fields after unrelated screens, likely left over from copy-paste. MainTopPersenter holds its V_MainTop in a field called addCard, and others use names like transaction, promoten, notice and banner. That misleads readers. Each view field and constructor parameter should be named for the view it holds, with no change in behaviour.

In MainTopPersenter the V_MainTop reference is stored in a field called addCard. The constructor takes it under that name, and the success and failure callbacks report through addCard.getMainTop_success or addCard.getMainTop_fail. That covers the non-"[]" parsed case, the null-parse case with code 6, the "[]" case with code 6, and onFailed with its own code and message. Nothing here relates to adding a card, so the name is probably a copy-paste leftover. ManagersPersenter, EdirtCardPersenter, ShareMPresenter, UserAuthPersenter, GetGoodsPersenter and GetContentPersenter have the same mismatch.

The fix is a plain rename of the field and the constructor parameter to mainTop, keeping the this.mainTop = mainTop assignment. The fields are package-private, so I still need to check whether anything in the same package reads addCard directly. The other presenters get matching names, such as managers, editCard and shareM. I leave the model field names like transactionModel and noticeModel alone, along with the method names and the fail codes. No test should change behaviour: success still gets the parsed bean, and the fail paths still pass 6 or the original code.